On the settings screen, the master notifications switch and the polls notification switch show the wrong stored values. The per-category notification card appears or disappears based on the recommendation-notifications preference instead of the overall notification setting. The polls switch, in turn, shows the overall setting. Users see a state that does not match what they chose. The screen should show each stored preference on its own switch and tie the card's visibility to the master setting. It should also keep building and injecting its dependencies now that shared helpers and base fragments have moved.

The overview fragment watches several LiveData streams from SettingOverviewViewModel, each wrapped in distinctUntilChanged, and writes the values into the switches. The first observer feeds setNotificationsVisibility, which the comment says is meant to track the master switch, but it is subscribed to observeRecommendationNotifications. Further down, the observer that sets newPollsNotificationSwitch.isChecked reads observeNotificationSetting. The two sources are crossed. So the per-category card follows the recommendation preference, and the polls switch follows the master setting. That is the user-visible bug.

The fix is to swap the two subscriptions. The master observer moves to observeNotificationSetting, and the polls switch moves to observeRecommendationNotifications. I am not adding a mapping layer in the view model, because each stream already means the right thing and only the wiring is wrong. The comment above these observers says the switches react to clicks, not to checked-state changes. That means programmatic isChecked writes never call back into the view model, so rewiring cannot cause a feedback loop. distinctUntilChanged still suppresses repeated equal values. The first value the master stream emits decides the card's initial visibility, so that first value is what matters for the initial screen.

The fragment also has to follow structural moves made around it. FeatureFlags now lives under app.res, and getLabelResId, isBatteryOptimizationDisabled and openUrl now live under app.extensions. The old BaseFragment parent is being replaced. MoreFragment is moving to @AndroidEntryPoint(LayoutBindingFragment::class) with a generated Hilt_ superclass, and SettingDetailFragment is doing the same with BaseFragment from the base package. I am choosing LayoutBindingFragment here, like MoreFragment, passing LayoutIds2.fragment_settings through the Hilt_SettingOverviewFragment constructor. setupToolbar and setupToolbarBackground must still resolve after the parent changes. I believe LayoutBindingFragment provides them, but that needs a check. The existing @Inject fields in this fragment, such as Logger2 and BuildConfigProvider, only get populated once the class is a Hilt entry point. Without the annotation they would throw when read as uninitialized lateinit properties.

The shared header toolbar binding has renamed its title view to title. The old toolbarTitle reference has to change, as it does in MoreFragment. The binding class for this screen still exposes toolbarLayout and the switch fields this code uses. On the view model side, isForceDarkThemeOff becomes a property rather than a function, so the call site drops the parentheses. That also needs matching in the view model itself. The dark-theme row still copies its section title's visibility, so both are shown or hidden together.

Edge cases are mostly about ordering and state. If the master setting is off while recommendations are on, the card must now be hidden. Before, it was shown because the wrong stream was read. The polls row can also be hidden entirely by a feature flag in setupViews. That stays independent of the switch value, so the recommendation stream may set the checked state of a switch that is not visible, which is harmless.

A test should pin three things. First, card visibility follows only observeNotificationSetting, checked with the two preferences set to opposite values. Second, newPollsNotificationSwitch reflects observeRecommendationNotifications and not the master value. Third, themeGroupTitle and darkThemeGroup are both visible exactly when isForceDarkThemeOff is true. A Hilt fragment test launching the screen would also confirm that injection succeeds under the new base class.